The clickable row list composable takes its content padding as an `unnamed.LazyListItem`. That type doesn't describe padding, and it doesn't match the rest of the UI layer, which passes padding as Compose's `PaddingValues`. Callers can't hand it ordinary padding values without a workaround. The list's `contentPadding` parameter, and the local value it resolves to, should use the standard Compose padding type. The list would then line up with the single clickable row it builds on and with normal Compose call sites.

Right now `AppClickableRowList_aYUfiLE` declares `contentPadding` as `LazyListItem`, and the local `paddingValue` uses the same type. That local is one of the resolved defaults, along with `rowShapeValue`, `backgroundValue`, and the others. The name `LazyListItem` is unclear and doesn't say what the value is. The row that the list wraps, `AppClickableRowKt`, and its restart holder `AppClickableRowUpdate` are moving to `PaddingValues` for the same parameter. `AppClickableRowKt` already imports `androidx.compose.foundation.layout.PaddingValues`, so the list has to move too. Otherwise it would pass a `LazyListItem` where the row now expects `PaddingValues`. I'm only retyping here, not converting. Wrapping or adapting the old type at the boundary would just keep the confusing name alive.

In this file I replace the import, then change the parameter type in the signature and the type of `paddingValue`. The parameter order and the `changed`/`changed1`/`defaultMask` bitmask handling stay as they are. The early `items.getClass()` null check also stays, so the composer is untouched when the list is null. Other code that builds the default padding or passes this argument probably needs a look, for example any default value provider or restart lambda for the list. A test should render the list with explicit `PaddingValues` and confirm the rows receive that padding. It should also cover the default-padding path, so the default still resolves when the mask bit is set.